The black-house list screen, like several other list screens, sets up its pull-to-refresh and load-more handling through imports from the c.s.a.b packages and single-letter calls: a(...) to register listeners, a(1000) and b(1000) to end the animations, and a bare b() when a page comes back empty. Nobody reading the code can tell what these do. I want these screens to use the refresh layout's own named listener types and methods, so the code reads clearly and keeps working against the library's public API. Paging and refresh behaviour must not change.

Right now BlackHouseListActivity registers two anonymous listeners on mRefreshLayout through an overloaded a(...). The type passed in decides the role: d_2 is refresh and b_2 is load-more. Both callbacks are named a and take an i_2. The refresh callback resets page to 1, sets isRefresh to true, asks the presenter for the list, and calls refreshLayout.a(1000). The load-more callback increments page, clears isRefresh, loads, and calls refreshLayout.b(1000). When a load-more returns an empty list, the code calls mRefreshLayout.b(). The field is already typed as com.scwang.smartrefresh.layout.SmartRefreshLayout, so the library is on the classpath. Only the listener types and calls go through these unclear names.

I plan to map each one to its named SmartRefreshLayout counterpart. That means OnRefreshListener with onRefresh(RefreshLayout) and finishRefresh(1000), OnLoadMoreListener with onLoadMore(RefreshLayout) and finishLoadMore(1000), and finishLoadMoreWithNoMoreData() for the empty page. Registration becomes setOnRefreshListener and setOnLoadMoreListener. Those distinct names drop the overload-by-cast trick that the other screens' lambdas depend on. I am keeping every line of paging logic as it is, including advancing page before the request and finishing after a fixed 1000 without waiting for the response. Fixing those is a separate question.

The same change has to reach every screen using these imports: BuTie, TiXianMinXi, ZiJinMinXi, BaoZhengJinMinXi, SendJiLuListFragment and any others, plus comments that mention b(). A search for c.s.a.b should come back empty afterwards. A test should check that refresh requests page 1 with isRefresh set, that successive load-mores request 2 and then 3, and that an empty load-more marks the layout as having no more data.